Editing an institution's profile on the update-info screen corrupts two stored fields. The institution-type spinner always opens at its first entry, so saving without touching it overwrites the stored type. Also, if the user starts changing the head image and then backs out of the crop screen, saving afterwards changes the stored head image, even though the user kept the old one. An edit should leave the stored type and head image alone unless the user actually changes them.

Today the screen fills the insType spinner from the ins_type array but never selects the institution's current value. So the selection listener reports position 0 and the save sends that. setSpinnerItemSelectedByValue exists, but it compares the value with "1", "2" and so on (position plus one), while the institution carries the type as text, such as "国营企业". I am changing it to match the adapter's item text and calling it before the listener is attached, when getInsType is not empty. How position maps onto the stored insType code is left as it is. The test signs in with insType "1" stored, puts "国营企业" in the bean and extras, saves, and expects "1" to still be stored.

For the head image, the CROP_IMG branch of onActivityResult always reads "image_cache" from contextCache and calls setPicToView, whatever the result code. A cancelled crop can therefore still go through setPicToView. I am gating that on RESULT_OK. uploadData also sends headImage as "ins/" plus oldHeadName whenever newHeadName is empty, even when oldHeadName is empty, which yields a bare "ins/". I am sending headImage and headName only when there is a name.

The server half matters too. InstitutionSVImpl sets headImage and headName from params without checking, so a missing headImage would null the stored one. It now needs to skip both when headImage is absent. For the test, TestSupport.pickPhoto needs an overload that takes the crop button, so the crop screen can be left through back_step. That test expects "ins/head.png" to still be stored after the save, which is probably the stored head image set by the storedIns fixture.